On the archive settings screen, the categories card gets its body from a lambda that lives in the app's bootstrap package, so settings UI depends on startup code. The sync-error message is drawn through a slot that is being reassigned. Both should come from the settings UI's own slot lambdas, and the categories list, its toggles and the sync-error banner should look and behave exactly as they do now.

Right now `ArchiveSettingsContent` builds the categories `SettingsCard` body with `new ComposeScreenLambda(1, configList, onEvent)`, which it imports from `app.bootstrap`, and wraps it in `g1.m_2.d` under key -1074528682. In the branch where `errorMessage != null`, it passes `new ContentSlotLambda(25, syncError, errorMessage)` under key 1157669896 into `t2_2.a`. I want the categories body to come from `ContentSlotLambda` case 1 with the same `(configList, onEvent)` arguments, and the error banner to move to `app.comic.ui2.ComposeLambda2` case 25. That lets me drop the bootstrap import. I'll write `ComposeLambda2` fully qualified rather than add another import. This probably fits the wider move toward settings-local card content, like the new metadata card widget.

The risk is in the case numbers. I still need to check that `ContentSlotLambda` case 1 really casts its captures as the config list and the event callback. I also need to check that `ComposeLambda2` case 25 renders `syncError` and `errorMessage` the way the old case did. Other callers of `ComposeScreenLambda` case 1 or `ContentSlotLambda` case 25 need a look too. I'll keep both group keys and the changed-flag arguments the same so composition slots stay stable. A test should check three things: the categories card lists the configs and sends toggle events to `onEvent`, the error state shows the message, and the empty-config branch still renders.